CustomerInfoCallback refers to AdConfig and ApplicationProvider through package paths that don't match the shared classes other code uses. It also writes a premium field that the shared config doesn't name that way. It needs to point at the same config and provider as everything else so it builds consistently.

Right now CustomerInfoCallback imports ads.AdConfig and appcontext.ApplicationProvider. Depending on the active entitlement, it sets premiumState and writes adConfig.premium to true or false. The other callers I'm touching, PurchaseGate, NativeAdListener, ProfileClickListener, RoomClient and YourVocabClickListener, each import one or both of these classes from a different package. They are all being moved to config.AdConfig and provider.ApplicationProvider. The Kotlin caller reads the flag as isPro, so the callback should write that field too, not premium. Otherwise the two sides would be tracking different state.

I keep the logic as it is. Inactive or null entitlement still sets FALSE and false, and active still sets TRUE and true. The prefs read on "a_v_n_m_i" is unchanged. Any remaining references to the old packages or to premium probably still need a look across the project. A test should check that isPro and premiumState stay in step for the active case, the inactive case and the null-entitlement case.